Test helpers are split awkwardly. The sign-in credentials and sign-in entry points sit in a `Screens` helper, while click and wait utilities are spread across `Screens` and the flow classes. The test helpers should be consolidated so that the signed-in concerns (test account email and password, signing in) and the generic flow utilities each live in one obvious place. Tests such as ErrorInterceptorTest must keep compiling and logging in with the same test account.

ErrorInterceptorTest's setUp builds a PostLoginRequest from Screens.EMAIL and Screens.PASSWORD. It logs in through the real API with blockingGet, stores the user guid, and registers the account with AccountHelper using the same credentials. It then sets an "ended-" prefixed auth token so the interceptor sees an unauthorized session. The only dependency this test has on the helper is the two credential constants and the import. Once the shared helpers are reorganized and the credentials move onto SignedInFlow, this test has to point at SignedInFlow.EMAIL and SignedInFlow.PASSWORD. No other change is needed here.

Elsewhere the pattern is the same. LogUploadTest needs the same credential swap. EulaTest, SignInTest and SignUpTest call signIn and signInScreen on SignedInFlow and click and waitFor on StartFlow, and ForgotPasswordTest's imports change to match. I keep the values and the login sequence exactly as they are, so this stays a pure relocation with no behavior change. If any remaining reference to Screens survives, the build breaks, so every test still needs to be checked for stray uses. The existing assertions are the check: this test should still hit the unauthorized path after logging in with the relocated credentials.